Login failure handling depends on the bare number 100003, written separately in several login screens and in the login proxy that produces it. Nothing ties these copies together, so a change in one place can quietly break the failure path. Producers and consumers should share one named definition.

In BindNativeAccountActivity the result switch has a `case 100003` that clears the busy state and shows the server's message from `entity.getData()`, or the generic PPU error if that message is empty. LoginActivity and SupplementaryProfileActivity test the same literal. HttpLoginProxy passes 100003 to `invokeStartLoginCallback`. LaunchProxy does the same kind of thing with 100000 and 800000. Nothing links the place that sends the code to the places that check it, so a typo or a renumbering would make the failure branch fall through without any warning.

I want one shared home for these codes, a `ResultCode` class in the common config package with `FAIL_LOGIN`, `FAIL_CLIENT` and `FAIL_SERVER`. Every file then names the same constant. I'm leaving the switch alone and only replacing the literals, so `FAIL_LOGIN` must stay a compile-time constant with value 100003 or it can't be used as a case label. The comment that mentions 100003 still reads correctly. A test should confirm that a login failure from HttpLoginProxy still reaches this branch and shows the server message or the fallback.